The image tests still assert the exact pixel output of the sepia, yellow and rate filters. That check falls outside the game-usage behaviour this suite should cover, and the widget and score-frame tests are being trimmed the same way. It should go, leaving the other image tests intact.

Right now `filtersClampAndKeepAlpha` builds three `RGBImageFilter`s: `SepiaFilter`, `YellowImageFilter`, and whatever `new SKMRateFilter().getFilter()` returns, cast to `RGBImageFilter`. It feeds each one the half-transparent white `0x80ffffff` and expects `0x80ffffee`, `0x80ffff7f` and `0x80999999` back. Each expected value hard-codes one filter's arithmetic, and the cast assumes a particular return type from `getFilter`. That ties the suite to internals rather than to how a game uses images. I could rewrite it to check only that alpha is kept and channels stay in range. But it is cleaner to drop it, in line with the scroll, dialog and score-frame button checks going from the other test classes.

After the test goes, the imports for `RGBImageFilter`, `SepiaFilter` and `YellowImageFilter` are unused and should go too. `SKMRateFilter` has no import here, probably because it sits in the same package. The remaining image tests are unchanged. I still need to check that nothing else in the class uses those imports and that the class compiles. No new test is needed.